The UI code compares and sets view visibility using the raw numbers 0 and 8 (and, elsewhere, orientation 1). Readers have to remember which constant each number means, and some comments exist only to explain them. Use the framework's named constants throughout so the intent is readable.

In RankingListHandler, the branch for msg.what == -2 checks whether pager.addNoteButton.getVisibility() equals 0 and then calls listView.setVisibility(8). That means "if the add button is visible, hide the list", but only someone who knows Android's constant values can read it. The same magic numbers turn up in ShowNoteListener, PagerMessageHandler, NoteAddHandler, PagerChangeListener and others, and some carry comments that exist only to decode them. I will swap 0 for View.VISIBLE and 8 for View.GONE. These are the same int values, so behaviour does not change. This handler did not import View before, so I need to add android.view.View.

I am not adding local constants or helper methods. The framework names are the standard and are already used in places such as EveryoneNotesTouchListener. Where a comment only explains the numbers, I drop that part. There is nothing new for a test to check beyond the existing behaviour: with the button visible, the list becomes GONE, and the height is still recomputed afterwards.